Several places that need a template's plain-text body each work it out separately: take the text body, and if it is missing or blank, turn the HTML body into plain text. The rule engine's "message already has this disclaimer" check and the plain-text template inserter each repeat this fallback, and some other template and header handling is duplicated in the same way. These copies can drift apart, so one feature could read a template differently from another. I want a single shared behaviour for reading a template as plain text. I also want the long class and method comments shortened.

Today `alreadyHasDisclaimer` in `RulesEngine` looks up the rule's template by id. It returns false when there is no template. Otherwise it reads `getText()`'s content, or an empty string when either part is null. If that text is blank, it falls back to `HtmlText.toPlainText` of the HTML body's content. It then removes `{{...}}` variables and collects the distinct words. `TextTemplateProcessor.process` does the same text-or-HTML fallback with its own `content` helper, and the autoresponder probably builds its body along similar lines. Three copies of one rule is the real problem. A change to how HTML falls back to text would have to be made in each place, and the disclaimer detector could end up comparing against different words than the inserter actually puts into the message.

The code already suggests where this belongs. Every caller has a `Template` in hand and asks the same question: give me this template's body in a given format. So I'll put a `bodyAs(boolean html)` on `Template` and call `bodyAs(false)` from both the rule engine and `TextTemplateProcessor`. A static helper in `HtmlText` or `TemplateInserter` would also remove the copies. But the null handling of `TemplateBody` and its content belongs with the template itself, and the boolean matches the one the autoresponder's `body(template, html, …)` already takes. The same idea applies to header encoding: the fold-and-encode call for custom reply headers becomes a shared `MimeHeader.encode`.

The edge cases must stay as they are now. A null text body, null content and blank text all fall through to the HTML. A missing HTML body yields an empty string, so an empty word set still makes `alreadyHasDisclaimer` return false, and variable stripping still happens after the body is chosen. Once the inline fallback is gone, I need to check whether `HtmlText` still has a use in `RulesEngine` or whether its import should go. `TextTemplateProcessor.content` goes away, so anything else calling it needs a look. The comment rewrite stays a rewording: `applies` keeps its order of checks (active, schedule, conditions, exceptions) and its trace messages, and its comment now states those checks.

Tests should pin down that `alreadyHasDisclaimer` finds a disclaimer whose template has only an HTML body, or a whitespace-only text body. They should also check that a template with neither body never counts as present, and that `{{var}}` tokens are left out of the word comparison. For `TextTemplateProcessor`, output should be unchanged for a text template, an HTML-only template and an empty template. Autoreply custom headers with non-ASCII values should still come out encoded and folded.